In PrefsUtils.getValue, the local that holds the setting read from SharedPreferences is named "count". The method reads any stored preference, not only counters, so the name misleads anyone reading or maintaining it. It should carry a name that matches its purpose. Behaviour must not change.

getValue fetches the SharedPreferences for settingsKey. It then looks at the runtime type of preDefVal (String, Boolean, Integer, Float or Long) and calls the matching typed getter with preDefVal as the default. The result goes into a local Object that is returned. That local is called "count", probably left over from code that once only read counters. It wrongly suggests a number even when the method returns a String or Boolean. I'm renaming it to "value", a neutral name that fits every branch.

This is a pure rename inside one method. The signature stays the same, and so does the if/else-if chain. When preDefVal matches none of the five types, the method still returns null. Since the variable is local, no callers need to change. A test, if one is wanted, only needs to confirm that each supported type still comes back with its stored value or its default, and that an unsupported type still yields null.